The Robolectric suite covering notices, the address book and equipment (EQ) management only exercises the notice screens. Nothing checks that a contact can be added, edited, messaged by SMS or email, and deleted, or that EQ requests can be approved, rejected, returned and deleted and then show up correctly in the printed report. Regressions in these admin flows would go unnoticed until someone hits them by hand. I want end-to-end tests that drive these screens against the stub server, the same way the notice tests do, and check what ends up stored or rendered.

The test class already drives the notice flow from the dashboard. It opens screens, types into fields, confirms dialogs, and then checks the stub server's tables through helpers such as open, fromDashboard, clickOpens, type, text, row, waitFor, position and pickToday. The address book and EQ management screens are reachable from the same dashboard through their cards, but no test touches them. The gap is coverage, not broken code, so the plan is to add two test methods in this class and reuse those helpers instead of building new scaffolding.

The contact test starts from the address card and taps add new. It fills name, email and mobile, marks publish as yes, saves, and checks that an address_book row exists with publish "Yes". After saving, the form launches the list screen, so I open that next activity and edit the contact through the row's edit swipe area. The edit screen loads its data asynchronously, so I wait until the name field shows "Nisha Verma" before typing a city. One thing to verify: I check the city on the map I fetched before the edit. That only works if row hands back the server's live record rather than a copy. If it returns a copy, I re-query instead.

Sending messages needs checked rows and a dialog with subject, message and send. After sending, the list restarts itself. That happens once for SMS and once for email, so I factor it into a send helper. It clicks the button, fills the latest dialog, sends, waits until a next started activity appears, and returns the opened replacement. A second helper, listed, finds the list's ListView. It waits until the adapter has rows, because the list arrives asynchronously, and returns the row view that matches a name through position. The listed helper takes the text id as a parameter, since the contact list uses txtName and the EQ list uses txtname. I check two contacts for the SMS, the new one and the seeded "Divisional Office", and only the new one for the email. The outbox assertion filters to just these two messages and sorts the kind-plus-recipient strings in reverse. That keeps it independent of send order and of unrelated seeded rows. "9850000001" is my assumption about the seed data, so I still need to check it. Deleting through the delete swipe area and the positive button of the alert dialog should remove the row.

The EQ test opens the hub, then the requests list. It loops over three seeded applicants, each paired with approve, reject or return. For each one it opens the edit screen, checks that the name header contains the applicant, enters remarks, presses the button, waits for the screen to finish, and expects eq_status to be "1", "2" and "3" in that order. That numbering is an assumption I need to check against the server. Each action restarts the list from the request screen, so the next iteration uses that new activity. Then "Meena Iyer" is deleted through the confirmation dialog.

For the report, the from date is today via pickToday. The to date is set on the date picker to ten days ahead, remembering the zero-based month, and the main looper is idled. Print launches a view intent. I take the part of its URI from "report/" onward and fetch it from the stub. The page should show Ravi's row with the date six days ahead, which must fall inside the range. It should include Approved, Rejected and Returned, and must not mention the deleted request.

The edge cases are all timing: lists load late, edit forms fill in late, and restarts happen after network callbacks. Every step that depends on them goes through waitFor or idles the looper. The new imports cover Dialog, EditText, LocalDate, Comparator, assertFalse and the address book and EQ activities. No production code changes.